The Jce serialization helpers that every struct class relies on (the equality utility, the output and input streams, and the displayer) expose almost all of their operations under the single name `a`. Reading a struct like AppCommonParam means guessing from argument types whether a call compares, writes, reads or prints a field, and which type-specific variant runs. The helpers and all their callers should use descriptive names that say what each call does and, where it matters, which type it handles. Wire format, equality results and display output must stay exactly the same.

Right now AppCommonParam's equals, writeTo, readFrom and display each call a method named `a` on JceUtil, JceOutputStream, JceInputStream or JceDisplayer. The method that actually runs depends on overload resolution against the field types: a RequestHeader, a byte array, a long, a boolean or an ArrayList of strings. The logic itself is fine. Tag 0 is written without a null check, tags 1, 2, 3 and 6 are written only when non-null, header is the only required tag on read, and uid and needCookie fall back to their current values when their tags are missing. The problem is that none of this is readable from the call sites, and the same single-letter name covers four unrelated jobs.

I want each helper to carry a name for its job. On the output stream that is `write`, on the input stream `read`, and on the displayer `display`. Those can stay overloaded by type, because writing or reading a long and writing or reading a struct mean the same thing at the call site. The tag number and the required flag already carry the rest of the meaning.

Equality is different, so I'm splitting it by type instead of keeping one overloaded `equals` name. Struct and list fields go through `equalsNullSafe`. The credential byte array goes through `equalsByteArray`, uid through `equalsLong`, needCookie through `equalsBoolean`, and openType in AppThirdRegisterReq through `equalsInt`. The byte-array case is the reason this is worth doing. If credential ever resolved to the generic object comparison, two arrays with equal contents would compare unequal. An explicit name makes that choice visible instead of leaving it to the compiler. An unqualified `equals` on a static utility would also sit awkwardly next to Object.equals.

There is one place where a plain `read` does not fit. The string read in AppThirdRegisterReq takes only a tag and a required flag, with no default value to drive overload selection. It becomes `readString`. In AppCommonParam, the bizAppids read keeps its `(Object)` cast so it still picks the generic object overload rather than some list-specific one. I need to make sure each renamed overload in the helper classes keeps the same parameter types as the `a` it replaces. Otherwise a call could silently bind to a different variant, for example a long landing on an int overload or a byte array landing on the Object path.

This can't be done in one file. The helper classes have to be renamed, and every generated struct that calls them has to follow. That includes AppCredentialLoginReq, AppThirdRegisterReq and AppPasswordLoginReq, and probably many more struct classes across the project. Any call to `a` still on these helpers after the rename will fail to compile, which is useful for finding the stragglers. Reflective or string-based calls would not fail that way, so they probably still need a look. The existing comments about null checks, required tags and defaults stay as they are, since the behaviour they describe does not change.

A test should pin down that nothing observable moves. Writing a fully populated AppCommonParam should produce the same bytes as before, and reading those bytes back should restore equal fields. A stream missing tags 4 and 5 should leave uid and needCookie at their prior values, and a missing tag 0 should still fail. Two instances whose credential arrays have equal contents but are different objects should compare equal. The display output should keep the same field labels in the same order.